In `actionContinuation`, the collector and scoped job runner are built with a trailing `null` that carries no meaning. The branch for other type bytes also builds a generic `Holder` whose role is unclear. The construction should read clearly and show what that object is for, without changing behaviour for any type byte.

Today the type-1 branch builds `ActionCollectorCoroutine(flow, null)` and runs it on `dispatcher` via `ContextRunner.runWith`. The fallback branch, which every byte other than 0 or 1 reaches, builds a `FlowStep`, two wrappers and a `Holder(14.toByte())`, then passes them to `ScopedJobRunner` with another trailing `null`. Those nulls look like a leftover optional parameter that no caller fills in. `Holder` says nothing about what the object does in the runner; it probably acts as a wait condition.

I'd rather drop the unused parameter from the constructors than add named arguments or defaults. No call site passes anything but `null`, so keeping it only adds noise. I'll also replace `Holder` with a type named for its role, `AwaitSlopCondition`, keeping the same byte 14.

This touches the constructor signatures of `ActionCollectorCoroutine` and `ScopedJobRunner` in other files, and any other callers there still need checking. A test should confirm that types 1 and, for example, 2 still dispatch and complete as before.